The account screen reads and writes its stored preferences using hand-typed string keys: the start-popup flag, the cached account view, the account menu and the cached barcode image. Other screens do the same with their own keys, so one typo can silently split a value across two keys, and nobody can see in one place which keys exist. The screen also has misspelled local names ("bindding", "cash" for cache) that make it harder to read. I want every key referenced from a single shared place and the names cleaned up, with no change in behaviour or in data already stored on devices.

Right now the account fragment passes raw literals to SharedPreferencesManager in six places, under four keys: "PREFS_ACCOUNT_START_POPUP" gates the one-time PopupConfirmFragment when isWebCollaborated() is false, "ACCOUNT_VIEW" holds the Gson-serialised MeModel used as the offline fallback, "ACCOUNT_MENU" feeds the menu adapter, and "barcode_image" holds a Base64 bitmap that is decoded when we are offline or the model has no barcode. Each of these keys is written in one spot and read in another, sometimes in a different class, so the string is the only contract between them, and nothing checks it.

The fix I want is to refer to every key through a named constant on SharedPreferencesManager: ACCOUNT_VIEW, ACCOUNT_MENU, PREFS_ACCOUNT_START_POPUP and PREFS_BARCODE_IMAGE for this screen. I prefer that over a per-fragment companion object because the same keys cross class boundaries. The popup's PREFS_USER_CODE and PREFS_USER_PIN, the EC_WEB_STORE_URL written by UserRepository, and the news keys used by the ranking presenter and the follow list all get the same treatment, so a single owner is the natural home. Wrapping each key in typed getters would be tidier still, but it would touch every call site's signature. Moving from literals to constants keeps the call shapes exactly as they are.

The critical edge case is that the constants must hold the very same string values the literals had. Devices already have data under "ACCOUNT_VIEW", "barcode_image" and the rest. If PREFS_BARCODE_IMAGE were given a tidier value, offline users would lose their barcode. If the popup key changed, users who had already seen the popup would see it again. This matters most where the constant's name differs from the old literal. PREFS_BARCODE_IMAGE must still equal "barcode_image", and PREFS_CONTENT_RESET_LIST, used by the follow list, must still equal "news_list_reset". I need to check the definitions in SharedPreferencesManager against every former literal, including any other place still reading the raw strings.

While I'm in the fragment I'll rename the lambda parameter binddingContent to bindingContent in all three let blocks, and cashImage to cachedImage. These are purely local, so nothing outside changes. The decode path, the ARGB_8888 copy, the "%,3d" formatting, and the point animation that runs only for online data all stay as they are. The Japanese comment above the barcode block is left untouched.

The neighbouring files get the same kind of cleanup. MyPageFragment compares against PostMainListAdapter.VIEW_TYPE_DAY instead of 2. BrandDetailFragment uses ARGS_CALL_FROM_BOTTOM instead of 0 and fixes the spelling of ARGS_CHROME_CUSTOMVIEW. FollowListFragment renames the offsett parameter, and a few redundant locals and casts go away. For VIEW_TYPE_DAY and ARGS_CALL_FROM_BOTTOM I need to confirm they really equal 2 and 0. If they didn't, the grid spans and the fragment's own layout would break quietly.

A test should pin each constant to its old string, so that a later rename of a value fails loudly. Beyond that, I'd like behavioural checks. The start popup is added exactly once across two calls when isWebCollaborated() is false, and never when the model or content is null. A null content falls back to whatever is stored under the account-view key. The barcode path decodes an image previously stored under "barcode_image".